A freshly saved sign-in token is treated as expired. `isExpired` measures the token's lifetime from the last-update timestamp, but saving a token never writes that timestamp. It stays at its default of 0, so any real current time is past the expiry and callers keep seeing an expired session.

Saving a token should count as its last update, so a token is expired only once its `expiresIn` seconds have actually passed.

The store should also match the repository contract, which now takes and returns nullable tokens and uses a `saveEmail` call for the email. Claim reading should use a readable JWT API.

Today `isExpired` returns true when there is no token. Otherwise it compares the current time with `latestTokenUpdate` plus `expiresIn` converted to milliseconds. `latestTokenUpdate` is a read-only delegate on a preference, and the class comment says `saveToken` never updates it, so it defaults to 0. Any wall-clock time is far beyond 0 plus a normal `expiresIn`, so every stored token looks expired. That is the bug. The fix is to make the property writable and set it to the time provider's current millis inside `saveToken` whenever a non-null token is stored.

I am putting the write in `saveToken` and not making callers stamp the time themselves. That is the one place where the token JSON is written, so the timestamp and the token cannot drift apart.

On a null token I leave the timestamp alone. `isExpired` already returns true when `getToken()` is null, so a stale value there is harmless.

The time provider is read as the property `currentTimeMillis`, not through the `getCurrentTimeMillis()` call. Whether that accessor exists on the provider still needs a look.

Claim extraction currently goes through calls like `e.c.a.a.c(it).z()["sub"]?.a()`, whose names are unclear. I am switching to the auth0 `JWT` class, reading `claims[...]` and `asString()`. The meaning stays the same:
- `getAccessToken` reads "sub".
- `getRefreshToken` reads "last_login_date".
- The email reads "email", or is empty when that claim is absent.

The repository interface now declares `saveToken(ApiToken?)`, nullable `getAccessToken`, `getRefreshToken` and `getToken`, and a `saveEmail` function. So the overridable `email` property becomes a private `savedEmail` backing field, with `saveEmail` and `getEmail` overrides. Any callers that assigned `email` directly probably need updating, and the exact `getEmail` signature in the interface should be checked.

A test should use a fake time provider:
- Save a token at time T with `expiresIn` N.
- Assert it is not expired at exactly T plus N seconds, because the comparison is strictly greater.
- Assert it is expired one millisecond later.
- Assert that `saveToken(null)` makes it expired and clears the email.